The container screens read the server's dispatch-order JSON into the shared waybill model, but each value lands in a field meant for something else. The booking number is stored as "cubage", the container number as "consignee phone", the double-ticket flag as "status", and so on. The screens work, but the code is very hard to read and easy to break, and one activity even needs a comment to explain the mismatch. I want the model's fields named after what they actually hold, so each JSON key maps to a field of the same name. Nothing the user sees or uploads should change.

Right now ContainerListToActivity builds a WaybillInfo from the scanned message in a fixed way. The "accreditId" value goes into setBookingNo and "busiId" goes into setWaybillNo. "containerType" goes into setConsignee, "ifdoubleCom" into setStatus, "bookingNo" into setCubage and "otherBookingNo" into setBusiId. "containerNo" and "otherContainerNo" go into setConsigneePhone and setConsigneeAddr, and the rest of the keys are scattered the same way. The code that follows reads them back through the same wrong names. getStatus() == 2 picks the one-container-two-tickets layouts. getCubage, getBusiId and getConsignee build the info text. getWaybillNo plus the sequence forms the upload id. The model was clearly written for general waybills and then reused for containers without renaming anything.

The fix I prefer is to reshape WaybillInfo so its fields are accreditId, busiId, sequence, containerType, ifdoubleCom, bookingNo, otherBookingNo, containerNo, sealNo and so on, matching the JSON keys. Then I rewrite the parsing and the reads to use those names. The other option would be to keep the old names and add comments, as ContainerListActivity already does with its "keys map to setters by position" note. That only records the confusion. It does nothing to stop the next reader from calling getBookingNo and getting the accreditId.

The tricky part is that some names survive with a new meaning. Today setBusiId stores otherBookingNo and setBookingNo stores accreditId. After the rename, setBusiId stores the real busiId and setBookingNo stores the real booking number. The compiler catches every call to a removed method such as getCubage or getConsigneePhone. It cannot catch a leftover call to getBusiId or getBookingNo that still expects the old meaning. So I have to check every use of those two by hand, in this activity, in ContainerShortActivity, in ContainerListActivity and in any other caller the build points to. In this file the upload id has to come from getBusiId, which is where getWaybillNo used to point. The second booking number line has to come from getOtherBookingNo.

Behaviour must stay exactly the same. The layout check must still use == 2, while the "订舱号2" line and the "2*" container-type prefix must still use > 1. The four visibility branches must still depend on whether the container number and the second container number are empty. The null-guarded setters and the "" defaults keep getters from returning null. A missing key still throws JSONException, which hides the scroll view. Fields I am not touching, such as the start point, creation time and signTime, stay as they are. Because the class is Serializable, renaming fields could break any place that keeps serialized instances rather than just passing them between screens. That probably doesn't happen here, but it still needs a look.

Beyond this file, WaybillInfo itself needs the new fields, Javadoc and accessors. The class comment should describe a dispatch order's container rather than a waybill. The positional-mapping comment in ContainerListActivity should go, since it stops being true.

A test should parse a sample JSON with distinct values for every key and check that each getter returns the value of its own key. It should check that busiId "B" with sequence 3 uploads as "B-3". It should check that ifdoubleCom 2 with containerType "40HQ" produces both booking-number lines and "2*40HQ". It should also cover each combination of empty and non-empty container numbers to confirm the layouts shown are unchanged.